The resource screen's bottom navigation is out of step with the game. It still offers market and supply entries and lacks entries for military, exploration, social and settings. The resource detail dialog also carries a buildings shortcut that does nothing. The screen should offer one entry for each of military, exploration, buildings, technology, social and settings. Tapping a resource should still open its detail dialog, and that dialog should offer only a way to close it. This destination must also build against the reworked session and screen APIs.

Right now this destination reads `app.sessionRepository.currentSession` once inside `remember`, so a session change while the screen stays composed does not redo the null check. It then calls `ResourceScreen` with `onResourceSelected`, `onNavigateToBuildings`, `onNavigateToTechnology`, `onMarketClick` and `onSupplyClick`, passing small callback classes. The detail dialog gets `onNavigateToBuildings = ResourceDetailNoOp`, which is a dead button.

The screen's parameters have been reworked. The resource tap is now `onResourceClick`, and there is one nullable callback per subsystem: military, exploration, buildings, technology, social and settings. The dialog no longer takes a buildings callback. The session repository now exposes `getCurrentSession()` in place of the property, and the settings factory already reads it that way. So this call site needs the new function, the new parameter names and the dropped dialog argument.

I'll keep the existing style of named callback objects rather than inline lambdas, because `remember` around the selection and dismiss callbacks keeps one instance across recompositions. I'll rename them to say what they do. Each navigation entry gets its own callback naming its target, which replaces the numbered `ResourceNavigateOne` through `ResourceNavigateFour`. The panel hides the button for any null callback, and another caller already passes only the resource click and buildings callbacks. So I pass all six here so that every entry shows. The remember-once session read stays as it is.

Route strings for the new targets still need checking against the nav graph. A test should confirm that each of the six buttons navigates to its own destination, and that a missing callback hides its button. It should also confirm that tapping a resource opens the dialog and that dismissing it clears the selection so the dialog leaves composition.